The setting classes name their two keys inconsistently. `getKey()` returns the localization key. The key used for stored preferences and for change events is reached through `getPreferenceKey()` in some classes and `getPrefKey()` in others. This makes it easy to store a list under the wrong key, or to look up labels with the wrong one, and such a mistake would silently lose saved settings.

The preference key should be the setting's primary key, reached under one consistent name. The localization key should have its own clearly named accessor. Stored preferences, change events and localized dialog texts must behave exactly as they do today.

In `ListSetting`, `save` and `load` build their preference entries from `getPreferenceKey()`: a count under the key plus "NR" and one entry per non-null index. A count of -1 on load means nothing was saved, and the current list is kept. Every mutator fires its property change under the same preference key: the load path, adding at an index, removing by index, and replacing the whole list. The UI helpers work differently. `getDialogTitle`, `createButton`, `createLabel` and `createFileFilter` append suffixes such as "#diTitle", "#diButton", "#diLabel" and "#diFilter" to `getKey()`, the localization key. They fall back to the "tiFontUrl", "btFontUrl" and "lbFontUrl" resources when the lookup throws `MissingResourceException`.

The trouble is the naming. Across the settings package the same concept is spelled `getPreferenceKey()` here and in `RecentListSetting` and `StringSetting`, but `getPrefKey()` in `ChoiceSettingBase` and `FileSetting`. Meanwhile the shortest, most natural name, `getKey()`, means the i18n key. Someone writing persistence code would naturally reach for `getKey()` and get the wrong string. I want `getKey()` to mean the preference key, since that is the identity listeners and storage depend on. The localization key moves to an explicit `getI18nKey()`.

I could leave `getPreferenceKey()` as an alias instead of switching call sites. That would keep three spellings alive and not remove the trap, so I'd rather rename outright and update every caller. This is a rename of meaning, not just of spelling, so the compiler won't catch a caller that still uses `getKey()` expecting the localization key. I therefore have to touch each use deliberately. In this class every storage and event use becomes `getKey()`, and every resource lookup becomes `getI18nKey()`. The same split applies to `RecentListSetting`, `StringSetting`, `ChoiceSettingBase` and `FileSetting`. The base class accessors need a look too, probably in `BaseLocalizedSetting`, and so does any other subclass.

The edge case that matters most is persistence compatibility. The value written under key+"NR" and the index keys must be exactly the strings used before, or existing users lose their lists on upgrade. The null-gap behaviour also stays as it is: indices are counted for null entries, and load skips the missing keys. Property names on events must stay identical too, because listeners may filter on them. On the UI side, a setting with no "#diFilter" resource, or an empty one, should still yield no filter. The fallback labels must keep working.

A test should save a `ListSetting` to a `Preferences` node and check that the count sits under the preference key plus "NR", then load it back into a fresh instance. It should register a listener and assert the property name of a change event equals the preference key. It should also check that the dialog title and button text come from resources keyed by the localization key, with the fallback used when they are missing. One setting whose two keys differ would make any swapped call site obvious.